The date-formatting helpers on the absence request and time-off policy request details screens have numbered names (`formatDate2`, `formatDate4`). These suffixes carry no meaning and make the code harder to read. Give both helpers one plain, descriptive name, and leave the formatted output unchanged.

`AbsenceRequestDetailsActivityViewModel.formatDate2` and `TimeOffPolicyRequestDetailsViewModel.formatDate4` parse a "yyyy-MM-dd" string. Each then formats it as "MMM dd, yyyy" through `DatesUtil.formatDateOptionalGmt` and passes `false` as the extra argument. The numeric suffixes are unclear: nothing in either class suggests there are other variants they need to be told apart from. So I rename both to `formatDate` and keep the bodies as they are. Each name lives in its own view model, so the shared name should not clash. I should still check that neither class already has a `formatDate` overload.

The callers have to follow. Inside the absence view model, `getRequestFormattedStartDate` uses it. The withdraw dialogs use it too: in `AbsenceRequestsDetailsActivity` and in `TimeOffPolicyRequestDetailsActivity.showCancelDialog`, each call formats both start and end dates. Other references, such as layouts bound to these view models or tests, probably need a search. Behaviour does not change, so any existing format test only needs the method name updated.